Across the activities and fragments, load states are passed to CheckFirstRequest, showLoading and showNetError as bare numbers 0, 1 and 2. Readers must know which number means first load, refresh or load-more. Call sites should name the state so its meaning is clear and they cannot drift from firstRequest's branches.

Today the detail screen calls CheckFirstRequest(0) at start-up and CheckFirstRequest(1) from onEventMainThread when a GroupsFreshEvent arrives. firstRequest then calls showLoading(0). Other screens use the same numbers, and the list fragments add 2 for pull-up. Comments here and elsewhere, such as "Reload in state 1" or "State 0 is the first load, 1 is pull-down and 2 is pull-up", have to explain the numbers. That shows the literals do not carry their meaning. I will replace them with FIRST, REFRESH and MORE. These are probably best placed in the shared base class or interface so every subclass sees them without imports. I still need to check where that base lives.

The values must stay 0, 1 and 2. Any firstRequest that compares mState against literals would otherwise break, and those comparisons still need a look. Pure renaming should change no behaviour. The test should confirm that the first load, the event-driven refresh and pull-up each still take the same branch in firstRequest as before.